On the stocktaking detail screen, the total quantity in the header drops the fractional part of item quantities. Weighed goods such as 1.5 kg count as whole units, so the total is wrong. It should show the exact sum, rounded to two decimals like the money total.

The header refresh adds up `money` and `count` across `goodsList`. `money` is a double shown through `DoubleSave.doubleSaveTwo`. `count` is an `int` and goes to `tvSl` as raw text. The loop's comment says items whose `dzc` is "3" add their quantity to the count, and those quantities are probably decimal. Adding a decimal to an `int` loses the fraction, probably through a compound assignment that narrows without warning. So every fractional quantity shrinks the total. I still need to check the loop line for an explicit cast that would also have to go.

The smallest fix is to declare `count` as a double and format it with `DoubleSave.doubleSaveTwo`. That matches the money total instead of rounding each step. The line count `tvPx` stays as `goodsList.size()`. One edge case is whole-number totals: they may now show a decimal suffix, depending on what `doubleSaveTwo` returns. I should check that this looks acceptable. A test should pin down two weighed items of 1.5 and 2.25 giving a total of 3.75, and an empty list giving zero.